The sign-in and registration pages that open from the login options screen get a malformed modelNo query parameter. The URL templates for both pages have a stray "s" right after the %%MODEL_NO%% placeholder. Once the placeholder is filled in, the server therefore receives the device model with an extra trailing "s". The web pages should receive exactly the device's model number, with nothing appended, so that the server-side login and registration flows can identify the device correctly.

In LoginOptionFragment, registerUrlPath is built from "/user/register" or "/inapp/register" (depending on GeogModel.isFeatureDisabled()) plus a long query template. The login branch for "type_switch_account" and its sibling condition sets url to a similar "/user/login" template. Both templates read "modelNo=%%MODEL_NO%%s&serialNo=...". The trailing "s" looks like a leftover from a printf-style "%s". The placeholder substitution (the comment mentions fillUrlPlaceholders) only swaps out the token between the double percent signs, so the "s" stays in the final URL. Every request ends up with a model value that has an "s" glued to it.

The fix is to drop the stray character in both literals and leave every other parameter alone. I am not changing the substitution logic to strip characters, because the problem is in the data, and special-casing it in the filler would hide similar mistakes elsewhere. Other URL templates in the project probably share this copy-paste pattern, for example the billing or other account-operation branches. I still need to search the whole codebase for "%%MODEL_NO%%s" and fix any others I find.

A test should build each URL path for both values of GeogModel.isFeatureDisabled() and for the sign-in path. It should run the placeholder filler with a known model string and assert that the modelNo parameter equals that string exactly and is followed directly by "&serialNo=". The test should also check that the other parameters (lang, deviceName, deviceType, serialNo, territory) come out unchanged.